Stages with non-square tiles draw wrong: tiles overlap or leave gaps, because each tile's screen position is scaled by the wrong dimension. Map loading can also come back incomplete when the input stream returns fewer bytes than asked for, which corrupts the tile name table that follows. Both should render and load correctly every time.

In the tile drawing loop each cell is placed from its column, cell / mapSize[1], and its row, cell % mapSize[1]. The column is multiplied by tileHeight and the row by tileWidth, so x and y use swapped scales. With square tiles this goes unnoticed. When tileWidth and tileHeight differ, the grid stretches the wrong way. The fix is to scale the column by tileWidth and the row by tileHeight. The source-rectangle arguments already pass tileWidth and tileHeight in that order, so they stay as they are.

Loading has a separate flaw. It calls stream.read(mapData) and stream.read(nameBytes) and ignores the returned count. A short read leaves part of the array as zeros. Every readShort and readByte after it then starts at the wrong offset, so the count and the names come out as garbage. readFully either fills the array or throws, and the throw lands in the existing IOException handler. The stream is also never closed, so I close it once the table has been read. A test should use a tile size such as 16 by 8 and check where cells are placed. A second test should feed the loader a stream that returns one byte per read and confirm that mapData, mapTileNames and tileValues all match the file.